TaskDetailActivity builds strings in a clumsy way. It wraps values in a StringBuilder only to turn them back into a String, and it chains appends where simple concatenation would read better. This is noisy and hard to scan. The code should be rewritten in the plain, idiomatic form used across the other activities, with the same request parameters and the same progress text as today.

Two spots use the roundabout form. The task-feedback request passes tripPlanId as `new StringBuilder(String.valueOf(...)).toString()`, which is just `String.valueOf` with an extra allocation. The progress label builds "count/size" through a chain of StringBuilder appends. Neither form does anything that plain code can't do. The same cleanup is going into HomeActivity, UpdataNumberActivity and ForgetPasswordActivity, so this file should match them.

For the parameter I use `String.valueOf(tripPlanId)`. It yields exactly the same string, so the request URL, the accessToken header and the parameters are unchanged. For the label I use `count + "/" + list.size()`. The setText argument is still a String, so it resolves to the same overload and shows the same text.

The only risk is getting the types wrong and changing the output, for example by building a non-String expression. A test should pin down that the progress text is still exactly "count/size" after a refresh, and that tripPlanId goes out with the same value as before.